The floating control bar service is full of bare numbers: action ids such as 1026 and 1029, preference fallbacks for size, margin, opacity, vibration strength and bar position, display-mode and shape values, and the foreground notification id. The gesture settings screens repeat the same action defaults on their own. Nobody can tell what a number means without hunting, and a default changed in one place can silently disagree with another. I want these values named and shared, so the service and the settings screens always agree, and so that nothing users see or have saved changes.

Right now the service's settings refresh reads every display preference with a literal fallback: 50 for vibration strength, width and opacity, 25 for height, 5 for margin, 0 for bar position. Only the colour already uses a shared default. The bar position is then compared against 2 for right and 1 for left, with anything else meaning bottom, and a comment is the only thing that explains it. The full-screen flag picks display mode 3 or 1, the options get a shape of 1.4142f, and the foreground notification uses id 101. The gesture listeners read action_left, action_down and action_long_click with 1029 and action_up with 1026, and doAction switches on bare ids from 1018 to 1031.

These numbers have meaning elsewhere. The project already has an ACTION class that the settings screens import, and a Constants class with a DEFALT_VALUE group. The trouble is that GestureActivity and GestureUtils each repeat the same 1026/1029 fallbacks by hand, and ControlCenterView switches on 1010, 1028, 1021, 1001, 1000, 2000 and 1032 with trailing comments. If one screen's fallback drifts, the settings UI would show a gesture bound to one action while the service runs another on a fresh install.

I plan to swap each literal for a named value. Action ids become ACTION members such as SHOW_PANEL_KEY, NOTIFICATION_KEY, RECENT_KEY, SCREENSHOT_KEY, BACK_ACTION_KEY, POWER_KEY, HOME_KEY, QUICK_SETTING_KEY and DO_NOTHING_KEY. Per-gesture fallbacks go into Constants.DEFALT_VALUE as separate DEFAULT_ACTION_SWIPE, DEFAULT_ACTION_CLICK, DEFAULT_ACTION_DOUBLE and DEFAULT_ACTION_LONG, so each gesture's default can change on its own, even though three of them share a value today. Bar position, notification id and display defaults go into Constants too. Display mode and shape belong to FloatingViewManager, so they should live there as DISPLAY_MODE_HIDE_FULLSCREEN, DISPLAY_MODE_SHOW_ALWAYS and SHAPE_RECTANGLE. I keep the existing DEFALT_VALUE name as it is, because renaming it would spread into every caller for no gain here.

The values themselves must not move. SharedPreferences already hold stored ints like 1026 or 2 from existing users, so each new constant has to equal the literal it replaces, or saved gestures and bar positions would map to the wrong behaviour. The long-press guard needs extra care. It now checks action != 1029 before marking the view long-pressed, so DO_NOTHING_KEY must be exactly 1029, and DEFAULT_ACTION_LONG must equal it, or an untouched install would start swallowing long presses. BAR_POSITION.BOTTOM should be 0. The else branch still draws the bottom icon for any other value, but updateDisplay also receives the raw number, so a different value could change the layout.

Outside this service, GestureActivity and GestureUtils need the same four fallbacks from Constants. updateSelectAppView in GestureActivity should compare against ACTION.LAUNCH_APP_KEY instead of 2000, and ControlCenterView's switch should use the ACTION names. Other places that probably use these literals, such as more of ControlCenterView and possibly the floating view code, still need a search for 1029, 1026, 2000 and the display numbers so no copy is left behind.

A test should pin the mapping from constant to integer for every ACTION key, bar position, display mode, shape and notification id used here. That way a future edit that renumbers one fails loudly instead of corrupting saved preferences. A second check should start with an empty preference store and confirm that the service and both settings screens resolve the same default for each of the four gestures. It should also confirm that a default long press does not set the long-pressed flag, and that a stored bar position of 1 or 2 still picks the left or right icon.